QueryService can be run more than once at the same time, but overlapping runs share state that isn't built for that. A second run replaces the thread pool the first one is still using, and the set of result keys mirroring the cache can be changed from several threads at once. Overlapping query runs should each work independently and keep the key set consistent.

Right now `executor` is an instance field. Each run assigns a fresh `Executors.newFixedThreadPool(dbConn.size())` to it, one thread per template. If a second run starts while the first is still submitting or collecting futures, the field gets overwritten. Whatever later code in the first run touches `executor`, probably a shutdown, then acts on the wrong pool. That can leave one pool never shut down and another shut down too early. The fix that follows from the code is to make the pool a local variable in the run method, so each run owns its pool and the field goes away. I still need to check the rest of the class for other uses of the field and repoint them to the local.

`localResultSet` is a plain `HashSet` that mirrors the cache keys. The `RemovalListener` updates it on removal and expiry, and runs add to it. Those can happen on different threads, so I'll wrap it with `Collections.synchronizedSet`, which is the least invasive option. Any code that iterates the set still has to hold the set's lock, so those loops need a look. A test should run two overlapping queries and check that both finish with correct results and every pool is shut down. It should also check that concurrent adds and expiries leave the key set matching the cache.